The lifestyle tag group never appears on a profile page. The tag data labels that category "LIFESTYLE, HOBBIES & INTERESTS", but the page looks for a comma instead of the ampersand. Users should see their lifestyle, hobby and interest tags shown like the food tags.

In ViewPagerFragment, each tag line is split into parts. The trimmed category name in parts[0] is compared with exact string equality. When it matches, parts[1] gets its "~" separators turned into ", ", the matching container becomes visible, and the text is set from a formatted HTML string. The food branch works this way. The lifestyle branch compares against "LIFESTYLE, HOBBIES, INTERESTS", while the incoming label probably uses "HOBBIES & INTERESTS". So equals() never matches, lifestyleTagsContainer stays hidden, and the tags are dropped without any error.

The smallest fix is to compare against the exact label the data uses. I could loosen the comparison, for example with a case-insensitive or prefix check. But the other branches use exact labels, and a loose match could catch some other category by mistake. I should check where the labels come from, and whether any other place, such as a resource string or another screen, still uses the comma form.

A test should feed in a "LIFESTYLE, HOBBIES & INTERESTS" line and check that the container becomes visible and the tags are joined with ", ". It should also check that a line whose label does not match leaves the container hidden.